Tapping the play/pause button or dragging the seek bar in the bottom music bar crashes the screen when its playback service has not connected yet. Until the service is bound, both controls should do nothing, and playback elsewhere should carry on undisturbed.

In CommonActivity, onClickTogglePlay and onSeekTo both guard only against getPlayingSong() returning null. They call it straight on mPlayService, which stays null until the service connection comes in, and probably also if binding fails. A screen opened before the connection arrives therefore throws a NullPointerException on the first tap or seek. The fix is to extend the existing early return in both handlers so a null mPlayService is checked before the song. That keeps one consistent "nothing to control" path and avoids pulling the check out into a helper, which two call sites don't need.

Other handlers that touch mPlayService still need a look. Nearby, Player.isPlaying should tolerate a released mediaPlayer, and stopProgressUpdates should also drop the pending handler messages. For the test, I'll declare PlaybackService unbindable, build a FavoriteActivity, click iv_toggle_play, fire onProgressChanged on its seekBar, and assert that the already running service is still playing.